The audio playlist screen misbehaves in several ways. Coming back to it while the player service is already playing the same playlist restarts playback from the first track. The progress indicator keeps blinking after the player service goes away. Opening track info can crash when no playlist is loaded, and when loading the item fails the dialog just vanishes without telling the user. The cache service is bound again on every start, and a player bind still in progress at stop is never released. Fix these so playback continues and the screen behaves reliably.

On a fresh create, the player connection calls playTrackAt(0) unless the service is paused on the same playlist. So a service that is actively playing that playlist gets restarted at track 0 whenever the user returns to the screen. The comment claims parity with updatePlaylistView, but the condition only spares the paused case. I want the inverse framing: start a track only if the service is stopped or holds a different playlist. Using isStopped() covers both playing and paused in one test, and it is clearer than adding an isPlaying() branch. I am assuming isStopped() exists on the service and matches what updatePlaylistView checks; that still needs a look.

In the track info click handler, shouldFetchMetadata(item.uri) is called and its result thrown away. I will only consult it when the current metadata is null or equals TrackMetadata.empty(), and when it returns true I record item.uri in lastBadUrl, so the failed URL is remembered instead of the check being a no-op. I should confirm that TrackMetadata.empty() returns a shared instance, since I compare by reference.

The teardown path that clears trackInfoItem and drops audioService leaves progressBlinker running, so I will stop it there, guarded for null. In the task that loads a selected item, playlist.folder is read without a null check; a null playlist should simply mean no folder prefix, so path falls back to the bare url. The failure runnable only removes dialog 3; it should also show a long toast with R.string.error_could_not_get_selected_item so the failure is visible.

Binding lifecycle: onStart binds AudioCacheService when cacheBound is false but never sets it, so each start creates another binding while onStop presumably unbinds only once. Setting cacheBound right after bindService fixes that. In onStop, the player is unbound only when serviceBound is true, so a bind issued but not yet connected (serviceBindPending) leaks; unbinding in either state and clearing both flags closes that gap. Tests should pin down: returning to a playing or paused same-playlist service does not call playTrackAt(0), a stopped one does; repeated start/stop cycles leave one cache binding; stop during a pending bind unbinds; and track info with a null playlist does not throw.